When an order reaches status 109 through a socket update, its finish time is stored as a "yyyy-MM-dd HH:mm:ss" string built with the device's default locale. On some locales this string can come out with non-ASCII digits, which breaks anything that later parses it. The stored finish time should always be the same plain ASCII format, whatever language the device is set to.

In SocketStatusCallback, when orderEntity.status is 109, I create a SimpleDateFormat with only the pattern and assign sdf.format(Date()) to orderEntity.finishedTime. The pattern-only constructor uses the default locale. For locales that render digits in their own script, such as Arabic or Persian, this produces a timestamp that isn't the machine-readable yyyy-MM-dd HH:mm:ss the code intends. The fix is to pass an explicit Locale.US. I'm not switching to java.time or changing the pattern, because the stored value is compared and parsed as this exact string elsewhere, probably. The time zone stays the device default, as the comment says. The same pattern-only construction exists in RateOrderDialogFragment where completedAt is built, so that needs the same locale.

A test should set the default locale to one with native digits, for example ar or fa, trigger the 109 branch, and check that finishedTime matches the ASCII pattern.